FcOldControlHelper.initialize casts its control to WatchBleControlImpl before setting the connected state. Once the control behind it is typed as BaseWatchBleControl, that cast no longer fits, and it can throw for other watch controls. The older FitCloud connection path should keep marking the connection CONNECTED before its setup runs.

Right now initialize casts control to WatchBleControlImpl and calls updateConnState(BleStateCodes.CONNECTED). Only after that does it call setTimerFormat() with no arguments, which resolves to the empty override in this class. The doc comment says any control of another type throws ClassCastException before the state changes. What this code really needs is updateConnState, and I expect that lives on BaseWatchBleControl. So casting to that base type is the narrowest fix, and it keeps this helper tied to the contract, not to one concrete class. The other edits in this batch are probably part of the same type cleanup: explicit getters and setters, and an extension call for isUnSupportFeature.

I could use a safe cast with a null check. But a silent no-op would hide a broken wiring, so I keep the hard cast. I only widen it, and I update the comment to name BaseWatchBleControl. I still need to check that updateConnState is public on BaseWatchBleControl. A test should pin two things. First, a BaseWatchBleControl subclass ends up in CONNECTED. Second, an unrelated control type still throws ClassCastException before any state change.